The sign-in test helper can only sign a plain new user up, and the only way it can fund a wallet is with a voucher. The new card screen tests need two more things. One is a user whose backend profile, for example BVN verification, is set up before the app logs in and caches them, so the cached user shows that state. The other is a user whose wallet was funded through a linked debit card, so that a card whose debit has begun appears in the list. Without these, those card flows cannot be driven end to end against the backend.

Today signIn(mobile) walks the real sign-up. It calls hasFlag, then isMatching with the code the backend prints, then putValue with the PIN. After that, getConfig logs in, and the helper polls the user DAO up to 50 times, 100 ms apart, until the user is cached. Once getConfig has run, the app holds its own copy of the user. Changing the profile on the backend afterwards would probably not reach the cached row unless the test forced a refresh, and the screens read that row, for instance to decide whether creating a virtual card is allowed.

So I want a hook that runs between putValue and getConfig. I'll add an overload that takes a Consumer<String>, called with the user's id read from UserPreferences. The one-argument signIn passes null, so existing callers behave exactly as before. Each test then decides its own backend setup, for example through AccountSettingsApi, and the helper does not need to learn every flag.

For funding, the voucher path only proves a wallet credit. The debit card tests need a card that is linked and has been charged. topUpByCard does this through CardApi. It adds the test card 4111111111111111, expiring 12/39 with CVV 123, and confirms the link with the OTP the backend prints for that reference. It then makes a payment of the given naira amount with the PIN and confirms that payment's OTP the same way.

The edge case is that printed matches on "payment <ref>: (\d+)". Each reference must be distinct so the two OTPs are not mixed up. A test should check that after topUpByCard the list opens that card on the amount screen, and that the amount the backend printed as debited verifies the card.